In the events list, turning on the setting that hides label icons still leaves the first label's icon showing. Separately, once a recycled row with an empty name has hidden its title, later rows that do have a name can appear without one. Both should render consistently.

When app_std_hide_label_icon is "YES", the adapter hides label1TvIcon, label2Icon and label2TvIcon, but label1Icon is never hidden, so one icon survives. That looks like an oversight, and the fix is to add label1Icon to that same group of GONE calls. Other label icons further down, if any, still need a look. The title problem comes from view recycling. When name is empty, holder.title is set to GONE. The non-empty branch then formats the text but never makes the view visible again, so a reused holder keeps the hidden state.

I'll set the title VISIBLE at the start of the else branch. This follows the usual rule for recycled holders: every branch that changes visibility also restores it. Resetting visibility before the branch would also work, but it is a wider change for no gain. A test should bind a row with an empty name and then a named row to the same holder, and check that the title is visible. It should also check that all label icons are gone when the setting is YES.